The availability screen's Kotlin class produces compiler warnings and reads inconsistently: safe calls are applied to values that can never be null, and one color call uses a fully qualified Android class name where the short name would do. Please clean these spots up so the build is warning-free and the code reads consistently, with no change in behaviour.

There are three small spots. In the facade setup, `pagerNiv?.actualizaBotonesNivel()` uses a safe call, but `pagerNiv` is probably declared non-null, so the compiler flags the `?.` as unnecessary. The same applies inside `event.prototipo?.let { proto -> ... }`: `proto` is already non-null within the lambda, yet the log line writes `proto?.metrajes?.areaTotal`. The line just above it uses `proto.nombre` with no safe call, so the file already treats `proto` as non-null there. Finally, the availability label's text color is set with `android.graphics.Color.parseColor`, written out in full. I plan to switch that to plain `Color.parseColor`, assuming `Color` resolves to `android.graphics.Color` through an import. I still need to confirm that, and add the import if it is missing.

I am keeping the `?.` after `metrajes`, because that property may be nullable. I am also keeping the `!!` on `it.color`, since the comment says the color is required. None of these edits should change runtime behaviour. A clean compile with the warnings gone is the real check, and an existing screen test of the availability label's color would be enough to confirm nothing moved.